The activities that implement the presenter view callbacks (showResult, onDisplayMessage, showArrayResult) each name the request-code parameter differently: webApiId, type, callableTaskCode. That makes the routing on codes such as 1001 hard to follow across screens. They should all use one clear name.

In CredentialAndLicenseActivity, showResult and showArrayResult ignore the integer they receive. onDisplayMessage checks whether it equals 1001, and only then builds an ErrorHandlerCode. The value is the request code the presenter was started with. Calling it webApiId in one activity, type in RevenueActivity and callableTaskCode in ProviderConferenceSummaryActivity hides the fact that all three mean the same thing. It also makes comparing the branches across screens harder than it should be. Using requestCode everywhere fixes that.

This is only a rename of parameters, so the interface contract and the numeric values stay the same. The 1001 check, the dismissProgressDialog calls and the logging all stay as they are. I still need to confirm that no body reads a field or local with the old name, so that nothing is shadowed or left unresolved. I also need to look at whether the interface declaration itself should use the new name. No new tests are needed beyond a successful compile. The existing behaviour should still hold: only request 1001 errors reach ErrorHandlerCode, and every other request code just closes the progress dialog.